The stalactite and anvil calamities do not behave like real falling hazards. The dripstone and the anvil drop onto the entity but deal no damage on impact. They also spawn even when the block 7 (stalactite) or 9 (anvil) above the entity is already solid, so the falling block appears inside terrain. Both should hurt whatever they land on, and each should count as not fired when its spawn spot is not air, so that the random picker moves on to another calamity.

Today `tryStalactite` runs only on a `ServerLevel`, only when the entity's block cannot see the sky and its Y is below 60. It spawns a pointed_dripstone `FallingBlockEntity` 7 blocks above the entity and returns true. `tryAnvil` computes a spot 9 blocks up. On the server it drops an anvil there, and elsewhere it places the anvil block directly. Neither checks what already occupies the spawn position, and neither enables impact damage on the falling entity. The result is a harmless falling block, and possibly one embedded in stone.

My plan has two parts. First, I bail out with false when the block state at the spawn position is not air. That guard goes before anything is spawned, and for the anvil it sits ahead of the server/client split, so the direct placement is covered too. Second, I chain the call on the result of `m_201971_` that enables hurting entities, with 2.0F and 40 as its arguments. I am not searching upward for the nearest free spot, because returning false fits the existing contract: `execute` shuffles the cases and keeps going until one returns true. The catch is that the comment in `execute` counts the anvil case among those that always return true. With this guard it can fail, so the comment must list only 6, 7 and 8. The loop still stops at the first of those three in the shuffled order, so some calamity always fires.

The tests should tighten the "falling block" predicate so it also requires a nonzero hurt value. That proves damage is enabled for both the dripstone and the anvil. They should also assert that nothing falls when stone sits at the spawn position: (0,66,0) for the stalactite with the player at Y 59, and (0,73,0) for the anvil.